TranslationSettingsContent types its modifier as the project's own UiModifier alias, not as Compose's Modifier. The rest of the UI code now passes androidx.compose.ui.Modifier values around. This class should accept and expose that type, so callers can hand it a standard Compose Modifier without casting or converting.

Today TranslationSettingsContent imports layout.UiModifier. It uses that type for its public final modifier field and for the first constructor parameter. The constructor stores the value unchanged, alongside translationEnabled, engine, language and the various Factory callbacks. Other composable holder classes are being moved to androidx.compose.ui.Modifier, among them ClickableModifierContent, ToolbarContent2 and ScreenContent, and SearchEngineScreens builds its modifiers as that type. Because of that, keeping UiModifier here leaves this class out of step. It would probably force casts wherever it meets the Compose type.

I'll retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier and drop the now-unused UiModifier import. I'll write the name fully qualified rather than add an import, to match the other holders and avoid a clash with any local Modifier name. No behaviour changes: the field is still assigned straight from the parameter. Every call site that constructs TranslationSettingsContent still needs a look to make sure it passes a Compose Modifier. A compile of those callers is the main check. A test could confirm that the modifier passed in is the one the composable receives.